AboutActivity and a group of similar screens (Contact Us, Privacy Policy, Terms and Conditions, Profile, Promotions, VIP Status) each copy the same roughly forty lines of setup: inflate the shared single-fragment layout, install the toolbar with an up arrow, add the hosted fragment on first creation, and finish when up is tapped. That duplication is tedious and easy to let drift. Each screen should state only which fragment it hosts and inherit the rest.

Right now AboutActivity extends BaseActivity. In onCreate it sets R.layout.activity_fragment, finds R.id.toolbar, calls setSupportActionBar, and enables display-home-as-up. Only when savedInstanceState is null does it add a new AboutFragment into R.id.fragment, so after a configuration change the restored fragment is not added a second time. onOptionsItemSelected finishes the activity on android.R.id.home and passes every other item to super. The sibling activities are the same line for line, apart from the fragment they build: some call a constructor and some call newInstance().

I'm moving all of that into a shared FragmentHostActivity with an abstract createFragment() hook, and AboutActivity becomes a one-method subclass. I prefer a template method over a generic activity that takes the fragment class through an intent extra. The hook keeps construction type-checked, works the same for constructors and newInstance() factories, and leaves the manifest entries and the intent callers alone. The base class has to keep the savedInstanceState null check, and I assume it still sits on BaseActivity so whatever BaseActivity provides is kept, which I'll confirm. A test should check that the About fragment is added exactly once, including after recreation, and that tapping up finishes the activity.